The Realm module mediator and the proxies for ShopConfig, ShopLocale and StoreLocale use names like y2_2, S1_2, A2_2, x2_2, R1_2 and z2_2, with methods such as q2, T1 and Z1. No one can tell from these what each class or call does. The ContactItem copy path also casts its column info to SocialLink, which does not match what FastActionRealmProxy expects. I want readable, consistent names across the mediator and these proxies, in line with the other models, and a ContactItem copy that works. Stored Realm class and property names must not change.

Today the mediator handles seven model classes. Four of them already follow a readable scheme: SocialMediaAccount, Settings, ProductVariant and ContactItem go through a RealmProxy class, a ColumnInfo class and a static expectedObjectSchemaInfo. The other three do not. ShopConfig maps to y2_2, whose schema field is named q and whose copy method is q2, with x2_2 as its column info. ShopLocale maps to S1_2 with T1 and R1_2. StoreLocale maps to A2_2 with Z1 and z2_2. It is unclear where these names came from. Each place in the mediator that branches on the model class (the schema map, createColumnInfo, newInstance and copyOrUpdate) has to spell them out, so mixing them up is easy.

One of those mix-ups is already there. In copyOrUpdate, the ContactItem branch casts schema.getColumnInfo(clazz) to SocialLink before it calls FastActionRealmProxy.copyOrUpdate. Every other branch casts to the column-info type that belongs to its proxy, so this one should be FastActionColumnInfo. As it stands, the branch probably fails to compile against the proxy's signature, or throws at runtime. I'll correct the cast while I'm in that method.

I'll rename the three groups to match the existing pattern: ShopConfigRealmProxy, ShopLocaleRealmProxy and StoreLocaleRealmProxy, with ShopConfigColumnInfo, ShopLocaleColumnInfo and StoreLocaleColumnInfo. The static schema field becomes expectedObjectSchemaInfo everywhere. The copy methods get names that say what they do. ShopConfig and ShopLocale take an update flag, so theirs becomes copyOrUpdate. StoreLocale has no primary key and its method takes no update flag, so it becomes copy, and the mediator keeps calling it without passing update. I could add a StoreLocale copyOrUpdate that ignores update, but that would promise behaviour the model cannot have: every copy there is a new row. Inside the proxies, the schema setup goes through OsObjectSchemaInfo.Builder with addPersistedProperty, addPersistedLinkProperty and build. That replaces an unclear m_2 helper that lives in an unrelated package.

The stored Realm names have to stay exactly as they are. ShopLocaleRealmProxy still registers the Realm class "Policy" with primary key "id". StoreLocaleRealmProxy still registers "ShopLocale". ShopConfig keeps its 12 properties with applicationId as the primary key, and its policyList link still targets "Policy". Renaming any of those strings would change the schema on disk and force a migration. So the Java names change and the schema strings do not, even though Java ShopLocale mapping to Realm "Policy" reads oddly.

The mediator and the proxies stop importing proxy.ProxyState and refer to ProxyState unqualified. That probably means a ProxyState type is reachable in io.realm, the package these proxy files declare, but I still need to check where it lives and that it has setConstructionFinished. The ShopConfig proxy now imports RealmObjectProxy and Row directly. The column-info classes need renaming too, and so does anything else that mentions the old names. I'll search the project for y2_2, x2_2, S1_2, R1_2, A2_2, z2_2, q2, T1 and Z1.

For tests, I want to pin down the following. getExpectedObjectSchemaInfoMap returns schema info named "ShopConfig", "Policy" and "ShopLocale", with the same property counts as before. createColumnInfo returns the matching ColumnInfo type for each model. Copying a ContactItem through the mediator's copyOrUpdate succeeds with a FastActionColumnInfo. Copying a ShopLocale twice with the same id and update set leaves a single row. Copying a StoreLocale twice leaves two rows.